API response handlers across the app test for success by comparing the response code against a bare literal 0. What success means is repeated and unexplained at every call site. Success checks should refer to one shared, named definition, so they read clearly and stay consistent.

In this fragment, the profile-modify response handler treats the call as successful only when response.getCode() == 0 and getData() is non-null and true. In that case it calls ApiService.fetchUserInfo(). Otherwise it shows the server message. The same literal-zero test appears in the user-info request, the Weixin login and register flows, image upload token fetching, payment signing, follow/unfollow and cashout. A reader has to know that 0 is the server's success code. If that convention ever differs, every site has to be found and edited. ContentModel probably derives from BaseModel, which is the natural home for a named success constant. So I compare against BaseModel.CODE_SUCCESS here and import BaseModel.

The constant must keep the value 0 so behaviour is unchanged. The null and true checks on getData() stay as they are, so null or false data still counts as failure. The other call sites need the same substitution. PayUtil and DetailPersonFragment probably already import BaseModel, so that still needs a look there. A test should confirm that CODE_SUCCESS equals 0 and that a code-0 response with data true still triggers the refetch.